The recap's composable branches cast their captured values to the wrong types. Branch 6 expects an `AppTheme` and branch 7 an `EventTheme`, but these slots hold colour palettes. The result is a build break or a class-cast failure when those branches render. The recap screens need to build and show their themed content without this. The video branch and the elevation chart branch also need to resolve what they call.

Today `ComposeBranchLambda` switches on a kind and casts `captured0` for kinds 6 and 7. Kind 6 casts to `AppTheme` and kind 7 to `EventTheme`, then reads the remaining captures as material and layout types. What the branches do with `content` is a colour lookup, not theme handling, so the right types are `app.theme.AppColors` for 6 and `TracxColors` for 7. I'm correcting only the casts for `captured0`. The other captures stay as they are, since I have no reason to doubt them. I'll drop the `EventTheme` import. `AppTheme` probably stays imported, but I should check whether anything else still uses it.

Two other references in this file need resolving. Kind 0 plays the recap video through a shared `playerContent` entry. That entry takes the composer and changed flags, which Kotlin can't pass to a file facade. So I'll import the Java holder `SharedComposableEntries` under the alias `SharedComposables`, so the call reads naturally. The holder wraps `VideoPlayerContent` with fill resize mode and no controls. It also adapts the error callback, which takes an argument, to a no-argument `onError`. The elevation branch also needs the `state` accessor from `app.elevation.chart`. A test should render kinds 6 and 7 with their palette types and pass without a cast failure. It should also check that kind 0's error callback fires on a playback error.